When saving location history to disk, an I/O error partway through writing the count or the entries escapes the save routine. The failure is not recorded, and the output stream is probably left open. A failed write should be logged and should not break the caller, so the in-memory history survives for the next save.

Right now the save routine opens a FileOutputStream on rFile in non-append mode and wraps it in a DataOutputStream. It writes arQueue.size, then TIME as a long and LAT and LNG as ints for each location, and only then calls close. Any IOException from those writes propagates straight out, so close is skipped and nothing logs why the save failed. I want to wrap the writes in a try and catch IOException, logging it through UtilLog.WriteLog, so the method falls through to the existing close. I catch only IOException rather than everything, because that is the expected failure here.

Edge cases: a failure after the count is written leaves a truncated file on disk, and the reader will need to cope with that. Whether it does still needs a look. Also, close itself can throw and stays outside the catch, as does the stream construction. A test should force a write failure and check that the call does not throw and that a log entry is written.